The file utility class uses bare integers where the Android and Java platforms define named constants. These are the access mode passed when opening an asset, the intent flags used when launching the package installer, and the flags passed when compiling the two filename regexes. A comment near the installer flags describes the second value only as "every bit of 268435456 plus 32768", which says nothing about what those flags mean. I want these values expressed through their platform names, with no change in behaviour, so that a reader can tell what each call asks for.

Today `openAsset` calls `getAssets().open(name, 2)`. The installer helper adds flag 268435456 before Honeycomb and 268468224 otherwise. Both static regexes, `NUMBERED_NAME_PATTERN` and `ILLEGAL_CHAR_PATTERN`, are compiled with flag 2. Each literal matches a platform constant: 2 is `AssetManager.ACCESS_STREAMING`, and 2 is also `Pattern.CASE_INSENSITIVE`. 268435456 is 0x10000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. 268468224 is 0x10008000, which is `FLAG_ACTIVITY_NEW_TASK` combined with `FLAG_ACTIVITY_CLEAR_TASK`. The code works; the problem is readability. The installer branch in particular hides the fact that newer platforms also clear the task.

I substitute the constants directly and do not rethink the logic. For example, I keep the `sLessHoneycomb` branch, because `FLAG_ACTIVITY_CLEAR_TASK` only exists from Honeycomb onward, and that is probably why the branch is there at all. For the same reason I OR the two intent flags together instead of writing a precomputed literal. I rewrite the misleading comment to say plainly that older platforms get only NEW_TASK and newer ones add CLEAR_TASK. The case-insensitive flag probably has little effect on those patterns, but dropping it would be a behaviour change outside this cleanup. I keep the value and just name it, and I leave the regex strings untouched. I add the `AssetManager` import. In `FileManagerApplication` the SDK thresholds 14, 11 and 9 become `VERSION_CODES.ICE_CREAM_SANDWICH`, `HONEYCOMB` and `GINGERBREAD` in the same spirit, so the version check feeding this branch is named too.

Since the compiled values are identical, a test only needs to pin down equivalence. On each side of the Honeycomb check the installer intent should carry exactly 0x10000000 or 0x10008000. Both patterns should report flags equal to 2 and should still match numbered names such as "a(1)" and reject illegal characters as before. Asset opening should still return a readable stream.